Loading coupon available-store data without a data callback crashes. When the request succeeds, or fails without a failure callback set, the code calls the missing data callback and throws a NullPointerException. Such loads, for example cache-warming, should complete quietly and still cache successful results.

In CouponStoreCache, onRequestSuccess stores response.getData() under the couponId string key and then calls request.getCallback().onDataLoad without checking for null. onRequestFailure prefers getFailureCallback() and otherwise falls back to getCallback() with an empty Results, again unchecked. A request built with no data callback therefore throws on success, and it also throws on failure unless a failure callback is set. I don't want to make the callback mandatory, because a fire-and-forget load that only fills the cache is reasonable. Guarding each call site is simpler. On success, putCache stays ahead of the check so the result is cached whether or not anyone listens. On failure, the else branch becomes an else-if on a non-null callback, and nothing is cached, so a later load still retries.

VoucherStoreCache has the same two call sites and gets the same guard. Tests should cover a null-callback success, checking no exception and a cache hit on the next load. They should also cover a null-callback failure with no failure callback, checking no exception and no cache entry.